Chart settings should survive app restarts, stored in the same JSON shape the server uses, with keys such as "onlyMingSihua", "settingYushe0" and "starColor". Today the Setting entity's key names are not recognised by Gson, so it falls back to the Java field names. A server copy then loads with its values dropped, and anything saved locally uses names the server does not know. Every Setting field should read and write under its documented key.

Each Setting field carries a `c_2("...")` annotation naming its stored key. The class comment says to search by those key strings because they differ from the field names, for example showSiHua under "onlyMingSihua". It is unclear what `c_2` is, but it is not Gson's annotation, and Gson ignores annotations it does not know. The settings store is about to keep one Setting as JSON through a plain `new Gson()`. With that store, parsing a server payload would leave showSiHua, presetZhongZhou, color and the other fields, except siHuaColor, whose key matches its field name, at their defaults. Serialising would also write "showSiHua" rather than "onlyMingSihua".

The fix is to annotate every field with Gson's `@SerializedName`, keeping the same key strings, and to update the class comment so it refers to that annotation. I could instead rename the fields to match the keys, but that would break the getters and setters the store calls, such as isShowSiHua and getColor. A custom TypeAdapter would duplicate what the annotation already does.

Edge cases: a key missing from the JSON keeps the field's Java default. A null stored string makes fromJson return null, and the store already turns that into a new Setting. The three preset booleans stay independent, with nothing here enforcing exclusivity.

A test should parse JSON keyed with the server names and check that each getter returns its value. It should also check that toJson writes, for example, "starXunkong" and "starColor" and not the field names. I still need to check whether other code or configuration depends on `c_2`, for instance rules that keep field names.